The full-screen exam video screen calls its helpers through one- and two-letter method names, such as CollectionsUtils.f, ToastUtils.e, EventBus.f().o/v/A/q and TimeZoneUtil.a. Nobody reading the class can tell from these calls whether it is checking a list, showing a toast, registering with the event bus, posting the progress event or formatting a time. The same problem runs through the rest of the app. These calls should use the helpers' real, descriptive method names. Behaviour must stay exactly as it is, so that the code is readable and safe to maintain.

Today the activity does several simple jobs. In initData, a missing intent or an empty preview URL list shows the "参数错误" toast and finishes the screen. When playback stops with a non-zero position and a non-empty preview tag, it posts an ExerciseVideoProgressEvent. It registers and unregisters with EventBus behind an isRegistered-style guard, so it never registers twice. It also formats progress and duration after integer division by 1000. Every one of these steps is written with opaque names like CollectionsUtils.f, EventBus.f().o and TimeZoneUtil.a, so the intent lives only in the comments.

I'm mapping each call to its descriptive name. EventBus.f() becomes getDefault(). o, v, A and q become isRegistered, register, unregister and post, the standard greenrobot API that the same work in the other fragments also uses. CollectionsUtils.f becomes isEmpty. ToastUtils.e becomes showCommonToast. TimeZoneUtil.a becomes formatDuration. I'm choosing rename-in-place over wrapping the calls in local helper methods, because the real methods already describe themselves, and a wrapper would only add another layer to read. The conditions stay as they are: the null intent check, the lastProgress != 0 test, the TextUtils.isEmpty tag check, the register guard, and the progress / 1000 truncation.

Since this is a pure rename, the risk is that a name doesn't exist on the utility class, or maps to a different overload. I still need to check that CollectionsUtils.isEmpty, ToastUtils.showCommonToast(Context, String) and TimeZoneUtil.formatDuration(int) exist with these signatures, and that the build compiles. Tests should pin down four things: an empty URL list still finishes the activity, a zero position posts no progress event, a second register call is still a no-op, and 65999 ms still shows as 65 seconds after formatting.